The data-binding implementation classes for the vehicle screens look up variable and field ids through a class called `com.jy.eval.BindingVariables`, for example `BindingVariables.evalCarModel` and `BindingVariables._all`. The module's ids are expected to come from its `BR` class instead. Because of the mismatch, these binding classes do not line up with the ids the rest of the module uses. That breaks `setVariable` dispatch, property-change notifications and `_all` change detection. The vehicle activity binding and its sibling layout bindings should refer to the same id source as everything else, so the screens bind and refresh correctly.

At the moment `EvalVehicleActivityBindingImpl` imports `com.jy.eval.BindingVariables` and uses it everywhere an id matters. `setVariable` compares the incoming id against `BindingVariables.evalCarModel`, `isActualPriceUseInsFee` and `evalVehicleActivity` to pick a setter. Each setter calls `notifyPropertyChanged` with the matching `BindingVariables` constant. The three `onChange…` handlers for the model and the two included layouts only set their dirty bits (0x1, 0x2, 0x4) when `fieldId` equals `BindingVariables._all`. If those constants are not the same integers that callers and observables use, every one of these checks fails quietly. Setters go unreached, notifications carry the wrong id, and `_all` changes are never recognised.

The module's generated ids live in `com.jy.eval.BR`, so the fix is to point every one of those references at `BR`. The alternative is to keep `BindingVariables` and make it mirror `BR`. I prefer not to, because that means two id tables that can drift apart. Callers elsewhere probably already pass `BR.*` values into `setVariable`, so using `BR` directly keeps the two sides consistent. The dirty-flag values, the setter casts and the comments about single-property changes being left to the included layout all stay as they are. Only the source of the ids changes.

This is not a one-file job. The sibling bindings `EvalVehicleInfoLayoutBindingImpl`, `EvalMainVehicleLayoutBindingImpl` and `EvalMainEvalLayoutBindingImpl` have the same `BindingVariables` usage and need the same switch to `BR`. While I am in them, they also import a text adapter from non-framework packages, `adapter.TextBindingAdapter` in one and `adapters.TextBindingAdapter` in others. Their `setText` calls should go through `android.databinding.adapters.TextViewBindingAdapter`. This file has no text adapter import, so there it is only the id switch. I still need to check the remaining binding classes for leftover `BindingVariables` references, and check whether `BindingVariables` itself is still used anywhere.

There are edge cases to keep in mind. Because `onChangeEvalCarModel` reacts only to `_all`, getting `_all` right is what keeps the activity from ignoring whole-object refreshes of the model. A single-property change is deliberately left to the included layout. The info layout's own comment notes that such a change returns false and leaves views stale, which is existing behaviour I am not altering. `setVariable` still returns false for unknown ids. Every mapped name has to exist in `BR`, including `isActualPriceUseInsFee`, `evalVehicleActivity`, `haveLossData`, `view` and `evalMainActivity`, or the build will fail.

For tests, I want `setVariable(BR.evalCarModel, model)` to return true and store the model, and the same for the other two variables. An unknown id should return false. After each setter, a registered property-change callback should receive the corresponding `BR` id. A change notification with `BR._all` on the bound model should mark the binding dirty. A specific field id on the activity-level binding should not. For the layouts, the text views should show the model's text through the framework adapter after binding.